The profile settings screen always shows the rewards entry and, whenever the prospect payment feature is on, the prospect payment entry. VRS patients with no gift cards see an empty rewards option. Prospect payment appears even when no quote is available or payment is disabled. These entries should only appear when they are actually usable.

Right now the icon list that builds the settings menu adds ic_vector_rewards unconditionally. In prepareDataCostDrawable, ic_prospect_payment is added whenever prospectPaymentFeature is true. For rewards, I'll skip the icon only when vrsUtils.isPatientVrsUser() is true and rewardsUtils.getGiftCardCount() is not above zero. Non-VRS users keep the entry exactly as now. For prospect payment, inside the existing feature check, I'll also require that consumerAppUtils.isProspectQuoteAvailableInProfile() is neither null nor empty and that consumerAppUtils.isProspectPaymentEnabled() is true.

The risk is that these drawable lists are probably index-matched to parallel title and click-handler lists. So I still need to check that the matching string lists and the position-based navigation use the same conditions. Otherwise icons and labels shift out of step. Tests should cover a VRS user with zero and with some gift cards, a non-VRS user, and prospect payment with a missing quote, an empty quote, and payment disabled. Each case should confirm the list length and that items stay aligned.